In the sales-report detail screen, the decrypted server payload sits in a local variable called `string`. The name says nothing about what it holds, so the response handler is hard to read. Rename it to something meaningful, with no change to behaviour, and keep the naming consistent with the related report and stock-transfer screens.

In `SalesReportDetailActivity`, the success branch of the response handler checks that `BaseJsonUtil.getError(response)` is "0". It then takes the iv and xy fields and passes them to `ThreeDESUtil.des3DecodeCBC`. The result goes through `TextUtil.decodeUnicode`, is logged under "销售报表详情", and is parsed by Gson into `SalesReportDetailBean`. Every one of those steps uses a local called `string`. That name only repeats the type, and it hides the fact that this is the JSON text fed to Gson. Calling it `json` makes each step read plainly.

This is a pure rename. The variable is still reassigned after unicode decoding, so the two-step flow, the log tag and the null check before `setData()` all stay exactly as they are. `SalesReportActivity` uses the same pattern with a `string` local, so I'll rename it there too. In `ZhuankucunActivity`, `goods111` and `s2` are just as vague and should get descriptive names as well. Since nothing behavioural moves, no new test is needed. The code only has to compile, and the existing report screens should still parse and display their data.